The request code that connects launching the article screen to handling its result in ShowTagsActivity is a bare `1` in two separate places. Nothing marks those two as a matched pair, so changing one without the other quietly breaks returning from an article. I want that link to live in a single shared definition.

Right now `AppModel` starts `ShowArticleActivity` with `startActivityForResult(i, 1)`. `ShowTagsActivity.onActivityResult` then only reads the returned time from the extras when `requestCode==1` and `resultCode == RESULT_OK`. Those two `1`s have to agree, but only a comment ties them together. The same file set has other unexplained numbers that are shared across files. The HSV saturation and value (1 and 0.8) are repeated in `AppView`, `ArticleFragment` and the comment-highlighting code. There are also the comment and user-title length limits of 150 and 100, and a preload count of 4 passed to `DeserializeSavedStoryTask`.

I am moving these into named fields on `Constants` rather than leaving a local constant in each class, because every one of them is shared across classes. Here I compare `requestCode` with `Constants.ACTIVITY_SHOW_NEWS` and update the comment to match. Other `startActivityForResult` callers probably need a look so nothing else reuses the same value. A test should check that returning OK from the article screen still delivers the time extra to this handler, and that the length limits and colours behave as they did before.